The podium's position inside the Orduk cave is written out as bare numbers (24 and 47 horizontally, 4 vertically) in several places in the site selector: the stand-alone cave's owner chunk, the linked route's owner chunk, the perch lookup and the in-hall check. If the cave layout changes and one copy is missed, the owner chunk and the podium match fall out of step, and perch or hall queries quietly return null. The podium offset should be defined once and used everywhere, with behaviour unchanged.

Right now `fallbackOwner` takes the origin, adds 24 to X and 47 to Z and shifts each by 4 to get a chunk. The route-based owner calculation rotates the pair (24, 47) by `route.mountainRotation()` and passes each sum through `LinkedCoastalRoute.ownerChunk`. Both the perch lookup and `inHall` rotate (24, 47) by `frame[3]`. They rebuild the podium position from the cave frame with a Y of `frame[1] + 4`, and they bail out with null if the podium passed in does not match. These four places all describe one physical point, but nothing ties them together. Adjusting one and missing another would make the podium check fail for every caller, with nothing to show why.

My plan is to give the X, Y and Z podium offsets names, something like PODIUM_X, PODIUM_Y and PODIUM_Z. I still need to look at whether such constants already sit in the class or have to be declared beside the other cave-layout data, set to 24, 4 and 47. I am choosing plain constants over a single "podium position" helper because the call sites differ. The fallback path uses the offset unrotated with a raw `>> 4`. The route path rotates it and goes through `ownerChunk`. Only the two frame-based checks share the full rotated-BlockPos comparison. A helper would fit just those two, and I would rather keep this change a pure rename of the numbers. Y matters only in the frame checks, because the owner-chunk paths are horizontal.

Nothing should behave differently as long as the constant values equal the old literals. A test should pin down that the owner chunks for the fallback case and for each route rotation are the same as before. It should also confirm that the perch lookup and `inHall` accept the podium at the rotated offset and return null for a position one block off.